When a customer id is already known, tapping submit in the PPS apply dialog fires the lead apply straight away. The button stays active and gives no sign of progress, so a user can tap again and send duplicate applications. It should lock and show loading until the apply answers.

In the dialog's submit handler, a non-empty custId skips the OTP and profile phases. The code stores it in storedCustomerId[0] and calls executePpsLeadApply directly, with stepPhase left at 0. Nothing in that branch disables btnPpsSubmitApply or shows pbPpsApplyLoading. While the request is in flight, the button stays tappable and each tap probably sends another apply for the same lead. The fix is to disable the button and show the progress bar before the call, matching what the user would expect from the other phases. I am not building a separate in-flight flag, because the disabled button already blocks further taps.

This only helps if executePpsLeadApply undoes the lock on every outcome. It has to re-enable the button and hide the progress bar on failure or error, and either dismiss the dialog or reset the state on success. I still need to check that. Otherwise a failed apply leaves the dialog stuck. A test should cover two cases. Tapping twice quickly with a known customer id should send exactly one apply. A failed apply should restore an enabled button and a hidden loader.